The pull-to-refresh list always shows its header row ("下拉刷新" plus a time line) above the first item. That makes an empty band of text at the top of every list even when nobody is pulling. The header should take no space while idle. Its words should appear only while the user is pulling the list down or while a refresh is running, and should disappear when the user lets go short of the trigger or when refresh stops. Pulling far enough and releasing must still call onRefresh, and scrolling back to the top must still start a pull.

Right now the header is one vertical LinearLayout with padding on it and two TextViews inside, and it is added as a permanent header view. The hint is set to "下拉刷新" in the constructor and again in stopRefresh, so the row always has its full height. The pull logic in onTouchEvent depends on that height. While moving, it compares pulled against headerView.getHeight() to choose between "松开刷新" and "下拉刷新". On release, it fires onRefresh when pulled is past that same height.

I want the header to collapse to nothing when idle, so I can't just hide the whole headerView. It has to stay in the list as a header row. I'll keep headerView as an outer LinearLayout and put an inner headerContent inside it. headerContent holds the padding, the two TextViews and the centered vertical layout, and it starts GONE. The outer row then measures to zero height while idle. Its content becomes VISIBLE once pulled is above zero, goes back to GONE when the pull shrinks to zero, and also goes GONE on release when no refresh starts. stopRefresh now hides the content rather than resetting the text. The hint text is set whenever the content is shown, so the constructor no longer needs its initial "下拉刷新".

Collapsing the header breaks the threshold. If the trigger stayed at headerView.getHeight(), it would be zero while idle, and any small downward drag followed by release would fire onRefresh. I'll use a fixed distance instead: pullHeight, five times the same 12dp padding unit the constructor already computes. Both the hint choice and the release check compare against it. That keeps the trigger independent of whether the content happens to be laid out yet.

The second problem is deciding when the list is at the top. The old check is getFirstVisiblePosition() == 0. With a zero-height header row, the list may report position 1 as first visible even when it is fully scrolled up, and then pulling would never start. I'll add atTop(): the first visible position is at most 1, there is at least one child, and the first child's top is not negative. That accepts both the header row and the first real item as long as nothing is scrolled past the top edge. It rejects a list whose first item is partly scrolled off. The getChildCount() guard covers an empty or not-yet-laid-out list.

Some edge cases I'm keeping in mind. The move branch only runs when not refreshing, so the "正在刷新..." text stays visible until stopRefresh. The release branch hides the content only when not refreshing, so a release during a refresh doesn't blank the header. pulled is reset to zero in every non-move case, as before. Nothing here animates the header's height to follow the finger; the row only switches its words on and off. The class comment should describe the new trigger and the show-only-while-pulled behaviour. Callers keep the same listener interface and the same stopRefresh/stopLoadMore calls.

A test should scroll a loaded list to its top and assert that the first child, the header row, has height 0. It should also check that a pull past the threshold still calls onRefresh, and that stopRefresh leaves the header collapsed again. It's worth checking too that a list sitting at the top can still start a pull even when its first visible position is reported as the first real item.